In StartTest, the view-tree search helpers findButton and find each do their own depth-first walk over ViewGroup children, with nearly identical recursion. This is redundant, and every new kind of lookup would add another copy. The test code should have one view-search routine that all lookups use, while each helper keeps returning the same view it returns today.

Right now findButton walks the tree depth first. It returns the first Button whose text matches through contentEquals, or null. The generic find does the same walk and returns the first instance of the given class. The two recursions differ only in their match condition, so I want a single three-argument find that takes a class and a Predicate on that type. The view must be an instance of the type, and the predicate must accept the cast view. The recursion passes the predicate down.

The two-argument find and findButton then both delegate to the new find. The first passes an always-true predicate, and the second matches button text. I'd rather take a predicate than add a text parameter to find, because a predicate covers any future condition. Search order stays the same: a view is tested before its children, and children go in index order. Views that fail the predicate are still searched into, just as a non-matching Button was before. Callers need no change. This needs the java.util.function.Predicate import, and that API probably requires a minimum Android level the project already meets, which still needs a look. The existing tests that use these helpers should keep passing, and that is the check.